Several places open SharedPreferences with a bare 0 as the mode argument, and some carry comments explaining that 0 means private. The literal hides intent and invites mistakes. Every such call should state its private mode explicitly, so the code reads clearly without explanatory comments.

In LinkedInParser, the profile-saving code calls activity.getSharedPreferences("ACCESS_TOKEN_SHARED_PREFERENCES", 0) and then stores userID, first_name, last_name and more. The 0 is Context.MODE_PRIVATE, but a reader has to know that. LinkedInUtils reads the same file, and its comment says so outright. I could keep the literals and add comments everywhere. Using the named constant is better, because it documents itself and lets those comments go away.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The numeric value is the same, so file name, keys and behavior are unchanged. Reader and writer still have to agree on "ACCESS_TOKEN_SHARED_PREFERENCES". Along with this file I'll update LinkedInUtils, LinkedinSession, FacebookPost, SocialMediaMethods, AddorRemoveSchedule and MobileConfUrlMethods, and trim the "mode 0" comments. A test should confirm that values written by the parser can still be read through LinkedInUtils under the same name.